Code that builds a Chat passes a bare 0 or 1 as the chat type. Readers have to know that 0 means a one-to-one chat and 1 means a group, and the group branches depend on that number. The type should be stated by name so intent is clear and typos stand out.

Right now DetailFragment builds its Chat objects with a literal 0: once in getIntent and once in the mDetialChat click handler when mChat is null and mFriends is set. The comment above getIntent explains that 0 is the type and that the group branches only react to type 1. Other screens do the same thing, passing 0 for friends, fans, blacklisted users, group members and the robot notice, and 1 for groups in AllGroupFragment and GroupFragment. Nothing stops someone from typing 2, or from mixing up 0 and 1.

I'll use Chat.CHATTYPE_SINGLE and Chat.CHATTYPE_GROUP at every call site and keep their values at 0 and 1, so behaviour stays the same. Going to an enum would touch the constructor and any stored or compared ints, which is too big a change for this. Code that compares the type, such as the group checks in this fragment, probably still tests against raw numbers and needs a look. A test should confirm that getIntent still produces a Chat whose type equals CHATTYPE_SINGLE.